The guest join fragment and several other UI classes carry redundant explicit casts, such as casting null to Void when emitting LiveData events. They add noise and lint warnings without changing behaviour. Remove these redundant casts across the affected UI code so it reads cleanly, with behaviour unchanged.

In GuestEnterRegularFragment, the cancel path calls startPortalLiveData.setValue((Void) null), and the join path calls hideKeyboardLiveData.setValue((Void) null). These are LiveData fields whose type parameter is probably Void, so a plain null already matches the only setValue overload. The cast tells the compiler nothing new. The same pattern appears in other classes: the MainActivity casts to Activity, String, View and Void, the postValue call in IncomingCallViewModel, the null passed to roomNameHolder, and the ConferenceStatus and String casts in MeetingDetailsFragment. I'm cleaning them all up together rather than piecemeal.

I'm deleting the casts rather than suppressing the warnings, because nothing depends on them. The one risk is overload ambiguity: a bare null can fail to compile if two overloads accept a reference type. setValue has a single parameter, so this fragment is fine. A test adds little beyond the build compiling. Observers of startPortalLiveData and hideKeyboardLiveData still fire on the same events, and the cancel and join flows are unchanged.